In ModelTranslater's song-record parsing, the local variable holding the byte offset where the song name begins is misspelled as "startPostion". The typo makes the code harder to read and search. It should be spelled correctly, and parsing behavior must not change.

The parsing method builds an E_Song from songInfo. It sets a local offset to 7, or to 10 when isFiveCode is false. It then reads the song name as 20 bytes at that offset and the singer as 10 bytes starting 20 bytes later, using byList_five.get. The variable is named startPostion, which is a misspelling. Anyone grepping for "position" misses it, and it reads as sloppy next to the rest of the field-layout code.

The fix is a pure rename to startPosition at every use inside this method: the declaration, the reassignment in the non-five-code branch, and the two byList_five.get calls. It is a local variable, so nothing outside the method can refer to it and no other file needs changing. The values 7, 10, 20 and the +20 singer offset stay exactly as they are. No new test is needed beyond the existing parsing behavior, which should give identical song name and singer bytes for both the five-code and non-five-code layouts.